Keys 1, 3, 7 and 9 now cast the skills of disciples 0 to 3, but the in-game help text does not mention them, so players have no way of learning that the skills exist. The help should list these keys. The about text should also stop repeating the game's title.

TextUtil holds the help strings as caret-separated lines. The controls section lists the direction keys, the centre key (5) for attack and talk, and the two soft keys. Gameplay now treats keys 1, 3, 7 and 9 as skill keys, one per disciple. When a disciple's gauge is full, its key casts a strike and empties the gauge. Nothing in the help says so. I'll add one line, "Phím 1, 3, 7, 9: kỹ năng đệ tử.", right after the centre-key line, so the in-map controls stay together before the soft-key lines.

The second string opens with the title "Loạn Thế Tam Quốc", which probably duplicates a heading shown elsewhere. I'm dropping it and keeping the description and version. Both edits are text only. The line still ends with "^" like its neighbours. The help's layout probably needs a look, since it grows by one line and may need scrolling on small screens. The tests exercise casting itself, not this text.